The intent extras and preference keys that the push-news handler sends to ContentActivity are typed as raw string literals. The same literals are repeated in other places, such as the in-article link handler. A typo or rename in one place silently breaks how the receiving screen reads the extra. These keys should come from one shared definition so that sender, receiver and settings always agree. The app's behaviour must not change.

Right now the push listener reads the "com.calvedor.PUSH_NEWS" preference, and a missing value counts as enabled. When it builds the ContentActivity intent it puts the entity under "com.calvedor.NEWS_ENTITY", sets "Favorite_news" to true, "com.calvedor.EXTERNAL_LINK" to false and "com.calvedor.PUSH_NEWS" to true. CustomLinkMovementMethod repeats all of these literals with other values, and URLImageParser repeats the image-loading and night-mode preference keys. Nothing ties these copies together. That's the fragility. I'll reference the shared constants in com.selvitec.bean.Util: PUSH_NEWS, NEWS_ENTITY, FAVARITE_NEWS (the name is misspelled, but I use it as it stands) and EXTERNAL_LINK. I could define local static finals in the listener instead, but that only moves the duplication around. A central holder is what the other callers can share.

The key edge case is value drift. Each Util constant has to hold exactly the string it replaces, for example "Favorite_news" without the package prefix. Otherwise stored preferences and the extras ContentActivity reads stop matching. I still need to check what ContentActivity and the settings screen read and make them use the same constants. The default of true for the push setting stays as it is. A test should build the push intent and check that every extra holds the same key and value as before. It should also confirm that an unset push preference still lets the notification through.